The room member list misbehaves. When a member's name or another field holds quotes or backslashes, the fetched data is garbled or fails to parse. When parsing fails, the caller hears nothing back. A room with several members also fires the success callback once per member, with a growing partial list, instead of once with the full list. We want exactly one callback per fetch, either success with every member and its values as sent, or failure.

Right now onResponse rewrites the raw body before parsing. It strips every backslash, then turns "{ into { and }" into }, so that a msg sent as an escaped JSON string becomes an inline object. That textual hack also eats the escapes inside ordinary string values. A name like 张医生 "Tony" loses the backslashes that escape its quotes, and the JSON becomes invalid or a different value. When the JSONException comes, the catch only prints the stack trace, so the presenter is never told. Separately, getMemberListSuccess sits inside the loop that builds memberInfoList, so it fires once for every member.

Instead of editing text, I'll let a JSONTokener read the first value of the body. If that value is a String, the body was a JSON string holding the object's text, so I parse that string. Otherwise I parse the response as is. Escapes inside values then survive. The existing code after the top-level parse, not this fix, has to handle a msg that arrives as a string, as the new comment promises. That path still needs a look to confirm it treats a string msg like an inline object. I'll log the untouched response. The catch will also call getMemberListFail, so a bad body gives one failure callback. The success call moves out of the loop so it fires once with the whole list.

A test should call getMemberList for a room where one user's real name contains quotes. It should wait for a callback, then wait a bit more and check there was exactly one. That callback should be a success, contain the quoted name intact, and list as many entries as the room has members.